The checkout observers, including the one that toggles the bottom bar, are hard to read. They pass raw visibility integers like 8 and 0, use generic names like "o" and "bool", and have comments pointing at placeholder letters. We want these handlers to read plainly, with no change in behavior, so the inverted true-hides logic is obvious to maintainers.

Right now onChanged in RelativeLayoutObserver casts its argument to a Boolean named bool. On true it calls setVisibility(8) on activity.bottomBar, and on false it calls setVisibility(0). Both branches skip a null bottomBar. The comment says "hides layout s with 8 (View.GONE)", so you have to work out which layout "s" means. The inversion, where true hides, is the part most likely to be misread. I'll rename the parameter to value and the local to hide, and I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'll reword the comment to name bottomBar. I'm keeping the control flow, including the redundant early return, so behavior stays identical. The booleanValue() call still throws if value is null.

The sibling observers have the same problems, so I'll fix them together. Each local gets a name for what true means: visible, valid, pop, exit, finish, expand, bind, hideHomeUp, show, enabled. Comments that use placeholder letters like T, V, W will name the real views instead: offerTextLayout, cardErrorText, consentText. A test should pin that true sets bottomBar to GONE, false sets it to VISIBLE, and a null bottomBar leaves nothing changed.